The click listener that switches the sticker and effect panels on the editing screen passes raw integers to setVisibility and compares getVisibility against them: 0 for visible and 8 for gone. The code only makes sense with the comment that explains what 0 means, and a misread number could quietly break the rule that at most one panel shows at a time. I want these visibility checks and assignments to use the named Android visibility values, so the toggles read plainly. Behaviour must stay exactly the same, and the other editor listeners are being cleaned up the same way.

Today EffectClickListener's onClick branches drive two panels on the activity, effectLayout and stickerLayout, with bare numbers. One branch clears the sticker selection and hides effectLayout with 8. The sticker branch checks whether stickerLayout's visibility equals 0. If it does not, it sets the panel to 0, otherwise to 8, and then always hides effectLayout. The effect branch mirrors this with the roles swapped. A later branch hides both panels with 8 outside the try, so an unset panel throws to the caller. There is also a comment that opens by saying "0 is View.VISIBLE", which shows that the numbers do not explain themselves.

The cause is purely readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The compiler inlines them to the same ints. I'm choosing the named constants over a local helper such as a toggleVisibility method, even though the sticker and effect branches clearly repeat each other. A helper would reshape the control flow and the null checks that call throwUninitializedPropertyAccessException with specific property names. I want this pass to be mechanical so it can be reviewed at a glance. I'm also keeping the odd form !(x == View.VISIBLE) rather than rewriting it as !=, for the same reason.

The edge cases are around INVISIBLE. The toggle tests for "not VISIBLE", so a panel that is INVISIBLE (4) is treated as hidden and becomes VISIBLE on click. That stays the same with the constant. I have to be careful not to turn the check into "== View.GONE" anywhere in this file, because that would change the INVISIBLE behaviour. The null-check ordering and the placement of the statements that run outside the try also stay as they are, so an unset panel still throws where it does now.

The comments need trimming as well. The "0 is View.VISIBLE" prefix becomes redundant. I'll keep the part about stickers being toggled and effects always hidden, because that describes intent, not encoding. The other listeners need the same treatment: the text editor listener's RESULT_OK and LENGTH_SHORT, the photo-on-photo listener's URI grant flags, and the opacity and photo-mix helpers. Where a comment there decodes a number, it goes away with the number. Any of those files that start using a new class, such as Activity for RESULT_OK, need the import.

There is no new behaviour to test, but a test should pin down the current contract. One click on the sticker control shows stickerLayout and leaves effectLayout GONE. A second click hides stickerLayout. The effect control does the mirror image. Starting from an INVISIBLE panel, a click makes it VISIBLE. The branch that hides both panels leaves both GONE. With a panel left unset, the UninitializedPropertyAccessException should still name the right property.